In GraffitiGiftContract, the receiver-array parameters carry misleading names: `lastActionTime` in the Model's `sendGiftBatch` and `displayNum` in the Presenter's `onGiftBatchSent`. Anyone reading the interfaces or implementing them is told the wrong thing about what the argument is. The names should describe the receivers they hold.

Both methods take a `UserInfo[]`, and the Model's Javadoc says receivers are a UserInfo array. Yet the parameter is called `lastActionTime` in `sendGiftBatch` and `displayNum` in `onGiftBatchSent`. Neither name has anything to do with a list of recipients, so a reader has to ignore the name and trust the type. I'm renaming both to `toUsers`. That says who the gift goes to, and it keeps the Model and Presenter signatures consistent with each other. The same cleanup runs across the sibling contracts, where single `UserInfo` parameters become `userInfo` and the array in GiftSendContract becomes `users`.

This is a rename only. Types, parameter order and the rest of the signatures stay the same. Since Java doesn't bind parameter names across interface and implementation, implementers still compile unchanged. Their own parameter names probably deserve a look so they match. Nothing behavioral needs a test; a build passing is the check.